Several screen tests (certificate reissue, bulk quotation, custom-make from pictures) each repeat the same gallery-answering code and check only that the view model's picture list reached two. We want one shared way to answer the gallery, with each picked picture confirmed stored under its own key in object storage.

Today each test creates temp PNG files and builds LocalMedia entries with path and androidQToPath. It hands them back through PictureSelector.putIntentResult via Robolectric's receiveResult on the next started activity, then waits on viewModel.pictureList until it holds two entries. The tests also write identical bytes to every photo. So they cannot tell one upload from another, and they prove nothing about what reached storage. I want a StubServer extension in the shared stubserver helpers, next to tap and tapRow. It takes the screen that opened the gallery and a list of byte arrays, answers the intent as a person's pick would, and waits until objects.keys(folder) holds exactly as many keys as contents.

The folder defaults to the upload prefix "WeiLiao/plantFrom/logo/" and stays overridable, in case some screen uploads elsewhere. Keys come back in pick order by matching each content to the single stored object whose bytes equal it. Callers must therefore pass distinct contents, or single throws. The tests switch to opening the gallery by tapping the add tile with tapRow instead of calling onItemClick directly. They then assert the returned keys appear in the server's kept request.